The view binding classes for the adapter view holders import BindingUtils from bind.internal, which is not part of the ButterKnife library the project uses. The goal is for these classes to compile and bind views through ButterKnife's own internal helper, so the adapters build and work.

OptionExternalPlayerAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Yet its constructor resolves tv_appname by calling BindingUtils.findRequiredViewAsType from a bind.internal package. That package is probably not on the classpath, so the class can't build. ButterKnife supplies the same helper as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source view, id, description string and target class. So I only need to switch the import and the call site. The R.id.tv_appname lookup, the "field 'tv_appname'" message and the TextView.class type stay as they are.

I could add a local BindingUtils shim instead. That would just copy what the library already ships, so I'll rely on Utils. The same fix is needed in the other generated bindings, such as PlaylistAdapter$MyViewHolder_ViewBinding for MovieName, and I still need to search for any remaining bind.internal references. A test should confirm that the project compiles and that binding inflates the view holder with tv_appname set to a non-null TextView.